The USB HID device picker dialog in MC14 has its two title prompts hardcoded as inline string literals. Both prompts, one for connecting a device and one for selecting a device, should come from named messages so they can be changed or translated in one place.

Today the dialog builder checks whether mUsbManager.getDeviceList() is empty. If it is, the title asks the user to connect a USB HID device. Otherwise it asks the user to select one. Both texts are literals inside the method, as is the per-device label built from devID, VID, PID and the device name. The comment above the check notes that the title reflects only whether any USB device is attached, not whether it is a HID device. That behavior stays as it is. The only issue is where the strings live.

I'll replace the two title literals with references to two class constants, MESSAGE_CONNECT_YOUR_USB_HID_DEVICE and MESSAGE_SELECT_YOUR_USB_HID_DEVICE. Those constants still need to be declared, probably as static final Strings holding the current text so nothing visible changes. The device label is data formatting rather than a user prompt, so I'll leave it inline. To check the change, open the dialog with no device attached and then with one attached, and confirm each case still shows the same title as before.